The billing extract now charges only unit events whose event type is billable. The unit facility visit test that discharges a unit from a test vessel visit still assumes every recorded event becomes a chargeable unit event. Its vessel-move events are not billable in the test database, so its expectations about charges no longer hold. The test should set up billable vessel events, as a terminal's reference data would, and keep checking real charging behaviour.

Inside its PersistenceTemplate runnable, this test creates the vessel visit REH72V, arrives it at the facility, and builds a FieldChanges with UNIT_DISCH_VESSEL for the discharge. It then probably expects the extract to produce charges for the unit's UNIT_IN_VESSEL and UNIT_DISCH events. Now that only billable types are extracted, those events are probably left unextracted, because nothing in this fixture marks them billable. I could loosen the assertions. That would stop the test from checking the charging it exists to cover, so I will make the reference data match a real terminal instead.

At the start of the same runnable, before the vessel visit is created, I loop over UNIT_IN_VESSEL and UNIT_DISCH. For each one I call EventType.findOrCreateBillableEventType with the enum's id and description, LogicalEntityEnum.UNIT, and null. Because it finds or creates, running it again against a shared database is harmless. I mark only these two events and leave others, such as UNIT_CREATE, non-billable. The expectations should then cover exactly the vessel-move charges and nothing else. This needs imports for EventType and LogicalEntityEnum. Sibling tests need the same kind of setup: the undo load/discharge test, the SOAP and extract-job tests, and the navigation test, whose extracted count drops now that UNIT_CREATE is not charged.